The quick-reply settings screen, reached from the personal settings page, does not reliably show what the server holds. An agent who opens the quick-reply entry, taps a group such as "Returns", should see that group's replies ("Leave the key at the desk", "Fuel is full") listed, but today the group or its replies can fail to appear. Agents rely on these canned replies in chats, so the settings screen must list the server's groups and, on selecting one, that group's replies.

The chat input bar tests already drive the chat screen against a fake server and wait for text to appear, using waitFor and a text helper over views. Nothing covers the path from PersonalActivity into the quick-reply groups. I want to register a group on the fake server through ChatFastReplyOperations.register(server).addGroup, start PersonalActivity with the app context, build it with Robolectric from the next started intent, and then click rl_fast_reply_tip to reach the group list, rv_reply_group_list. After tapping the "Returns" row, rv_fast_reply_list should contain both reply texts. The server-side registration helper and whatever wiring makes the screen actually fetch and render the groups are probably part of the accompanying work and still need a look; the test only pins the visible outcome.

Because loading is asynchronous, I can't just read the RecyclerView children once. I'll add a small rowWith helper that waits until some child's text contains the wanted string and returns that child, so the same helper serves both as an assertion (it fails by timing out) and as a way to get a row to click. Searching child views by text is better than using adapter positions, since the order and any header rows aren't something I want the test to depend on.

Edge cases: the reply list lives on the same activity, so I look it up on settings after the tap and assert it is not null before scanning it; idle() between steps lets posted work run. Only visible children are scanned, which is fine for two short replies. The test should fail if either reply is missing or the group never shows.